On the group summary screen, renaming oneself and taking control of the group both run a Firestore transaction. Each attempt overwrites the screen's cached user list, even an attempt that never commits. When a transaction fails, the screen can be left holding a list that was never saved. The failure is also reported by two handlers instead of one. The screen's list should change only after a transaction has committed, and a failure should produce a single message. Otherwise the take-control button and the member data can disagree with what is stored.

Two operations in ConfigResumen, the rename and the take-control, open a transaction on the group document. Each re-reads "Usuarios" and assigns the result straight to the fragment's usuarios field from inside the transaction function. The take-control path then calls TienePropietario(), which reads that same field, to decide between result 5 and promoting the current user to level 4. The completion listener shows a message and calls UpdateUI(). Its else branch shows message C 1. A separate failure listener also dismisses the dialog and handles the error.

The trouble is that the transaction function is not the place for side effects. Firestore may run it more than once on contention, and it may end in failure. The field then holds whatever the last attempt read, and in the take-control case it holds the list already mutated with setNivel, even though nothing was written. The function probably runs off the main thread as well, so the UI-side field is being written from another thread. On failure, the else branch and the failure listener both fire, so the user probably gets two reactions to one error.

The fix I want keeps the transaction pure. It parses the snapshot into a local Usuarios and stashes it in a one-element final array, since the lambda cannot assign an outer local. I change TienePropietario to take the list as a parameter, so the transaction checks ownership against its fresh copy without touching the field. UpdateUI passes the field explicitly. Only inside the success branch of the completion listener do I copy the stashed list into usuarios, right before UpdateUI(). Doing the copy there, rather than re-fetching the document or observing a LiveData, keeps the refresh tied to exactly the data the committed attempt saw. Because only the last attempt's value survives in the array, retries are harmless. I remove the else branch so failures are reported once, by the failure listener alone.

Some cases need care. A rename that ends with result 11, name taken, still commits a read-only transaction. Assigning the read list there is fine and lets the screen catch up with stored data. On take-control, the stashed list carries the level-4 change, and it only reaches the field when the commit succeeded. A user missing from the list still counts as "has owner" through the index -1 check, now applied to whichever list is passed. The sibling ConfigGrupo fragment uses the same TienePropietario pattern and a similar transaction, so it needs the matching signature and the same deferred assignment.

A test should make a transaction fail, for example through a write that is rejected. It should then assert that the screen's user list and the take-control button are unchanged and that exactly one failure message appears. A second test should add a level-4 user to the stored group after the screen has loaded, then press take-control. It should expect message G 5, and after the refresh the button should be hidden because the stored owner is now in the list.